Tests that open a module from the main menu each repeat the same steps: launch the app, tap a grid cell, wait for the started activity, then show it. They also poll for started intents by hand. New map-list, start and form tests need these steps, so they should be shared in the test base class instead of copied into each test.

AppTestBase already has nextStarted(), which returns the next started intent from Robolectric or null. It also has waitFor(), which runs the main looper until a condition holds and fails after 20 s. The app loads lists and pages on its own threads before it starts the next activity, so calling nextStarted() once right after a tap is often too early. I'll add waitStarted(), which wraps nextStarted() in waitFor(). A one-element array lets the lambda pass the intent back out.

On top of that I'll add openMenuCell(int). It launches main, gets the grid through main.getGridView, performs an item click on that cell's child view, opens the waited-for intent and settles briefly so the channel screen can fill in. It passes the child view because the map test relies on grid.getChildAt(cell) existing. FormTest looks modules up by name and keeps its own variant, but it should reuse waitStarted(). The map test should pin down that cell 5 yields a CListMapView with five markers.